The board layouts repeat the harmonica's size as bare literals: 10 columns, 20 cells, 2 rows, and blow cells offset by 10. They appear in the brick, lace, teeth and grid code. These numbers should come from one shared definition so the layouts cannot drift apart and the cell numbering stays consistent.

In this file, brickRects builds its list with a capacity of 20. It loops columns 0 until 10 and numbers blow cells as column + 10. The draw cells keep the bare column index. The same 10, 20 and 2 sit in boardMetrics, cellBreath, laceBoard, lacePolygons, the teeth functions and the grid drawing code. Each site encodes the same fact about the instrument independently. Nothing but convention keeps them in sync, and a reader has to guess whether a given 10 means the column count or something else. HarmonicaNotes already owns cellIndex, so it is the natural home for COLUMNS, ROWS and CELL_COUNT. Every site can then use those names.

Behaviour must not change. brickRects should still return 20 rects with draw cells 0 to 9 and blow cells 10 to 19. The rightmost edge should still equal width, and that depends on BLOW_SEAMS and BRICK_UNITS, which I leave alone. Those seam arrays hard-code ten columns of geometry, so a test should check that BLOW_SEAMS has COLUMNS + 1 entries and that brickRects yields CELL_COUNT distinct cells. The blow offset here must match cellIndex's numbering, so I'll check that too.